The composable lambdas, including the sheet content lambda, cast their composer argument to the unclear type i0.k_2. Elsewhere the same object is already treated as androidx.compose.runtime.Composer. These lambdas should use Composer directly so the composer type is readable and consistent across call sites.

In SheetContentLambda, the invoke method forwards p1 to the sheet composable after casting it to i0.k_2. The other arguments are the content, the handle, the background and content colors, the tonal and shadow elevations, db.i_2.A(this.$default | 1) and this.$changed. Neighbouring lambdas, such as the theme lambda, already cast the same object to a runtime Composer. So one value travels under two names, and readers have to guess that they are the same. I want to import androidx.compose.runtime.Composer, cast p1 to Composer, and drop the i0.k_2 import. I am not aliasing or wrapping the old type.

This only compiles if the callee in SheetComposables takes Composer in that position. That signature still needs a look. I plan the same swap in ContentLambda, the filter UI lambdas and the other callers so the types stay in step. The skip paths that cast on to i0.c0_2 still need checking too, because c0_2 has to be reachable from Composer for those casts to hold. A test should confirm that the sheet still renders and recomposes, with the changed and default flags passed through unchanged.